When the billboard data for 出场打印 (exhibition card printing) fails to load, the confirm screen cannot be finished by hand. The staff member has no working way to pick the car's brand, series and model, or its first-registration date, so no card gets printed for that car. What is wanted is that, after a failed load, the model and the registration date can still be chosen by hand on the confirm screen, that confirming opens the card screen, and that the card shows the chosen series. This matters because a backend hiccup should not block printing a card for a car on the lot.

The test class already covers the happy path for 出场打印. It logs in as the seeded manager of market 103, goes to 库存, opens the in-stock car 422, and chooses 出场打印 from the dialog. The confirm screen then shows values taken from the car's record and from its model: "比亚迪 汉", the trim name, "2021-06-18", the mileage, the price, the guide price and 纯电动. Tapping 确认 leads to InventoryExhibitionPrintingActivity with the computed savings. Nothing covers what happens when chaBoShi/getBillboardData fails, and that is where the confirm screen has to fall back to manual entry.

I suspect the production side does not properly wire the manual pickers on that path. That could be the tap on tv_exhibition_confirm_car_mode not launching the brand/series/model picker, the picker's result not being written back, or tv_exhibition_confirm_date not opening a date dialog. It could also be that 确认 refuses to continue without loaded data. I need to read the confirm activity's failure handling and fix whatever stops the flow. The test I write below pins down the behaviour the user expects.

Both tests need the same navigation into the confirm screen. Copying that sequence would invite drift, so I move it into a private helper, openExhibitionConfirm, which returns the confirm activity after following its startup. The existing test keeps its assertions unchanged and just calls the helper. I keep the helper free of assertions so the failure test can set up BackendStub.failing before it runs.

The new test stubs getBillboardData to fail and then opens the confirm screen. It taps the model field and uses StockUser.pickModel to choose 比亚迪 / 汉 / 2022款 EV 715KM 前驱旗舰型, following whatever activity comes next. Then it taps the date field and accepts the dialog with 确定. At that point the screen must show "比亚迪 汉" and the trim name. That proves the picker result reaches the screen, brand and series joined with a space, as on the loaded path. After 确认 it must reach the printing activity, and the card must show "汉".

I deliberately do not assert price, mileage or savings on the manual path. Without loaded data those values may be empty or defaulted, and pinning them would guess at behaviour nobody has specified. One edge case is the date dialog accepting whatever default it opens on. The test only taps 确定, so it should not depend on a particular date. Another is that the helper's host.follow(null) after the confirm activity still has to hold when the load fails, which I should confirm against the activity's startup.